The notification filter dialog on the notification list screen offers the wrong choices. It lists the network profiles of the current organisation. But notifications and their unread badges are tracked per organisation, and the selected filter ids are organisation ids. So the dialog cannot filter across the user's organisations, and selections may fail to line up with any row. The filter should list every organisation the user belongs to, the same set that backs the unread badges. Rows whose organisation is currently selected should show as checked, so users can narrow the list by organisation.

Today the case 4 branch of the click handler in NotificationListBinding casts `model.listCallback` to NotificationListActivity. It takes `activity.orgStore` as an OrgStore and loads `orgStore.database.profileDao().getProfiles(orgStore.orgId)`, which gives the network profiles of one organisation. It then turns `activity.selectedIds` into selected profiles by comparing each filter string with `profile.id`. Finally it fills the NotificationFilterAdapter, marking a row checked when its id matches a selected item.

The trouble is the data source. Unread counts are kept per organisation: the messaging service recomputes them through the org store by `org_id`, and the summary listener is to initialise NotificationProfile_store. The filter should therefore offer organisations, not the network profiles under a single org. `activity.orgStore` is now the store that exposes `getAllOrgs()`, which returns OrgNotificationProfile entries carrying `org_name` and `org_id`. So I build the list from that and drop the OrgStore import.

I could give the dialog its own organisation row type, or query the profile DAO once per organisation. Instead I keep NetworkProfile as the row model and wrap each organisation as `new NetworkProfile(org.org_name, org.org_id, 0, null)`. That leaves NotificationFilterDialog and NotificationFilterAdapter working on the same element type. The trailing `0` and `null` probably fill fields the filter never reads, which I should confirm in NetworkProfile. Since `org_id` presumably lands in the profile's `key` field, both comparisons have to use `key` instead of `id`: matching `selectedIds` against profiles, and marking rows checked. Otherwise nothing would ever match and every row would show unchecked.

The binding also has to use the dialog's and adapter's current member names. These are `clearButton`, `itemClickListener` on the adapter, `originalItems` for all rows, `items` for the checked set, `selectedFlags` for per-row checked states, and `updateButtons()` for the refresh after filling. The order stays as it is. Both adapter lists are cleared first, then every row gets exactly one flag, so `selectedFlags` stays parallel to `items`. `updateButtons()` runs only after `notifyDataSetChanged()`, so it sees the final checked rows. I also need to check the other callers of the old names in the dialog and adapter classes.

There are a few edge cases. The `profiles != null` guard is now always true because I construct the list, so only a null `selectedIds` stops the dialog from opening. If the user has no organisations, the dialog opens with no rows. A selected id with no matching organisation is still dropped silently. If `getAllOrgs()` ever returned the same `org_id` twice, the nested loop would add that selection twice and both rows would show checked. That is worth checking against how the store deduplicates. The list is read on the click path, so if `getAllOrgs()` touches the database on the UI thread, I should look at its cost.

A test should set up a store with organisations A, B and C and `selectedIds` containing only C's id. After the click, the adapter's items should hold three rows in store order with names taken from `org_name`, and `selectedFlags` should read false, false, true. A second case should include a selected id that belongs to no organisation and confirm it yields no row and no flag. A third should leave `selectedIds` null and confirm the dialog does not open.